Registering the device's GCM registration ID with our server leaves the HTTP client's connections open after every attempt, whether it succeeds, gets a non-OK status, or throws. Repeated registrations can pile up unreleased connections. The client's resources should be released after each attempt.

Right now the registration method builds a DefaultHttpClient, posts the regId as a URL-encoded form to serverUrl, and returns true after marking the device registered on the server via GCMRegistrar when the status is SC_OK. Nothing ever shuts down the client's connection manager. The early return on success, the fall-through on other statuses and the exception path caught by the outer catch all leave the connection manager running. I'm wrapping the post and execute in a try with a finally that calls getConnectionManager().shutdown(), so every path releases it.

I'm not consuming the response entity by hand. Shutting down the manager covers all exits in one place. The outer catch that logs "Failed to register on server" stays as it is, and exceptions still reach it after the finally runs. Creating the client stays outside the inner try, and creating the params list stays outside it too. A test should check that shutdown happens on the OK, non-OK and exception paths, and that the return values don't change.